Code that reads Spine skeleton data goes through single-letter calls such as a(), e(), p() and q() on the skeleton and on Bone. Nobody can tell from these what is being fetched. That makes the pattern-generation code, and other code that reads bone positions, hard to review and easy to get wrong. These calls should use descriptive accessor names, and behaviour must stay exactly the same.

In PatternGenerator, queryBone is handled one of two ways. If it holds commas, each comma-separated name is looked up with skeleton.a(query), and a new Point is filled from b.p() and b.q(). Otherwise the single bone is looked up, and its children come from bone.e(). Children are sampled with an int index that moves by 1/speed, and if the name contains a digit the bone itself is appended last. From the way the values are used, a() is the bone lookup, e() returns the children, and p()/q() are the world coordinates. Points are world positions, the same as the parentBone.p()/q() pair that sets position in EnemyCustomAnim. So I map these to findBone, getChildren, getWorldX and getWorldY. These are the names the other call sites use in this same renaming, so the vocabulary stays consistent.

This is a pure rename. I am not touching the odd stepping loop, even though its comment warns about speed values that never end or end at once, and I am not adding a null check for findBone. Changing those would change behaviour, and that belongs in a separate task. The renamed methods have to exist on Bone and the skeleton class. DieExplosions, EnemyCustomAnim, Enemy and probably other callers need the same update, or the build breaks. A test should check that a known skeleton produces the same point list before and after, for both the comma form and the digit-suffixed name.